In ResultView.measureOffset, the local variables are named f0 and f. Those names say nothing about what they hold, so the alignment and overflow logic is hard to follow. The locals should have descriptive names, and the method's behaviour should stay exactly the same.

Right now measureOffset copies this.columns into a local f0 and its usableWidth into f. It then measures the text and stores the width in textWidth. When the usable width is greater than the text width, it clears overflowing and picks the offset by BreakingTextView.sharedCounter: 0 gives the margin, 1 centres using totalWidth, and anything else gives rightEdge minus the width. Otherwise it sets overflowing and returns the margin. The opaque names make the comparison "f > width" read like a mystery. I will rename f0 to columns, after the field it copies, and f to usableWidth, after the field it reads. That matches the renames of opaque locals in the related files.

Keeping the local copy of the field, rather than reading this.columns each time, keeps the edit purely cosmetic. The strict greater-than check stays, so text exactly as wide as the usable region still counts as overflowing. No callers change, because only locals are renamed. Any tests for each alignment branch and for the overflow case should still pass unchanged.